In the HttpImpl success listener, the login check and the `_callback.onSuccess` call are nested inside the block that parses the response. Depending on that block's condition, a finished request can skip both, so the caller never hears back and no login redirect happens. Every successful response should reach exactly one of the two outcomes.

Right now the needLogin test, which starts LoginActivity through `((BaseActivity) mContext).startActivity`, and the `_callback.onSuccess(respHeader, respBody)` call both sit one level deeper than they should. They are inside the enclosing block that ends with a try/catch calling `e.printStackTrace()`. Whether that block is a conditional or a loop over the headers still needs a look. If it is a conditional, a response that doesn't enter it silently produces nothing. If it is a loop, the callback could fire more than once. Either way, the decision belongs after the parsing is done.

The fix is just to close that block before the decision. needLogin and respBody keep whatever the parsing left in them, and the if/else then runs once. I'm keeping the null guard around the `respBody` log because respBody can still be null. A test should pin down three cases: a response that skips the inner block still calls onSuccess once, a needLogin=true response opens the login screen and does not call onSuccess, and a normal response calls onSuccess exactly once.